Several methods carry a stray "2" suffix, among them the abstract smart-load factory in the mail items command base class, the DAO provider accessor and the promo highlight info getter. The names are confusing to read. They should have plain names that match what each method does, with no change in behaviour.

In this class the abstract method createSmartLoadCommand2 is the factory that subclasses such as FolderMailsCommand implement. Its only caller here is createServerLoadCommand, which just delegates to it. The "2" suffix says nothing, and its meaning is unclear. The FolderMailsCommand override already calls the transport's createSmartLoadCommand, so the unsuffixed name fits naturally. I'm renaming the abstract declaration and its call site together. The override in FolderMailsCommand has to follow, and I'll rename its loadMore parameter to requestInitiator to match the abstract signature.

Every other subclass of MailItemsCommand also has to be updated, or the code won't compile. I still need to search for any other implementers or callers of createSmartLoadCommand2. The same cleanup covers OrmDaoProvider.getDao2 and its implementations, and the private getPromoHighlightInfo2. Behaviour stays exactly the same, so what needs checking is that the project compiles and the existing load-command tests still pass. I don't think a new test is needed.